Lifecycle overrides such as onViewCreated in this dialog fragment carry the unclear annotations `@ContextHint` and `@AttrHint` from the packages `annotations` and `annotation`. These say nothing about nullability. The parameters should carry standard JetBrains nullability annotations, matching the androidx ones beside them, and this should hold across all fragments and views.

Right now onViewCreated pairs androidx `@NonNull` with `@ContextHint` on the View, and androidx `@Nullable` with `@AttrHint` on the Bundle. Those two imported hints add nothing a reader or analyzer can use. What each parameter actually promises is already stated by the androidx annotation next to it. I'll replace them with the JetBrains equivalents: `@NotNull` on the view and `@org.jetbrains.annotations.Nullable` on the savedInstanceState. The Nullable has to be written fully qualified, because androidx.annotation.Nullable is already imported under that simple name. So the only new import is org.jetbrains.annotations.NotNull, and both hint imports go.

The method body stays as it is, including the super call, consumeValues and initViews. The same swap is needed in the other dialog fragments, in WebBridgeFragment and ProductionRecordsIndexFragment, and in the custom views' constructors. I still need to check whether anything else imports the hint packages. A compile of the module is the real test, along with confirming that no imports of annotation.AttrHint or annotations.ContextHint remain anywhere.